When the application's permission control type is unrecognised, the permission engine factory falls back to an engine that lets everything through. When no user is present, it carries on to the per-user checks. Both cases should deny access instead of granting it or failing further along.

The first factory method handles the known management types and returns the admin engine for the management-style type. Any other value drops to a fallback that logs an error, "尚未支持的权限管理类型", and still returns AuthEnginePass. A misconfigured or new type therefore grants every permission. The second method returns the pass engine when authManageType is 3 ("不控制"). It then goes straight on to check whether the page element's user is ADMIN. Nothing guards against user being null, so the later checks probably dereference it or treat an anonymous caller like a real one.

I switch the unsupported-type fallback to AuthEngineReject, which I expect is already a Spring bean; I still need to confirm SpringContextHolder can resolve it. I also adjust the log text to say it returns a reject engine. For the null user, I return the reject engine right after the type-3 short-circuit. That order keeps "不控制" apps passing even with no user. Tests should cover four cases: an unknown type yields the reject engine, a null user with a controlled type yields reject, a null user with type 3 still yields pass, and existing admin paths are unchanged.